Two problems with the drawing overlay. First, after the phone turns to landscape, dragging the paint button across the middle of the screen, well below the close target, can close the overlay. In landscape the close target sits at 30% of the screen height. A drop near the middle should count as a close only around that spot, and anywhere else the button should stay on screen. Second, turning the face cam off leaves the camera held, so other apps cannot open it until our service goes away. Closing the face cam must give the camera back.

The drawing service's paint button decides on drop whether it was released over the close target. The floating widget already re-lays out its close target on rotation, and in landscape it sits at 0.3 of the height. I suspect the drawing service's drop check does not follow that after onConfigurationChanged and still treats a large middle band as a close. I'll make the drawing service's check match what the widget does: recompute screenWidth and screenHeight on configuration change, and test against the landscape close position instead of a fixed band. That beats special-casing landscape in the drag handler, because the same rule then holds in both orientations.

For the face cam, the close path detaches the preview and clears faceCamView, the switch and AppState.showFaceCam. Whether it also calls release on the Camera it opened still needs a look; the symptom suggests it does not. I'll keep the opened device in a service field, cameraDevice, and have the close path release it. The test reads that field to reach the camera. Closing must release the camera whether the user uses the close button or the switch, and releasing twice, or with no camera open, must not throw.

The tests pin both points. The landscape test turns drawing on, sets "+land" and passes the new configuration to the service. It then drags the paint button to the middle at 80% of the height. It checks that the button is still attached and that its x is width / 2. A second drag to the middle at 35% of the height must detach it, which shows the close target still works near its landscape spot. The face cam test captures cameraDevice while the preview is up and, after closing, asserts through shadowOf that the camera was released.